The read-checking operations for the extended data element default value bean, both ReadReadChecking and its for-update variant, run a "SELECT 1" against CEI_T_CAT_EXDEF for a GUID and ARRAY_INDEX but throw the result away. When no matching row exists, nothing is reported, and only SQL errors surface. Callers that rely on this check to confirm the entity exists get a silent success for a missing row. A missing row should be reported as a missing entity, with the same exception path used elsewhere, and any result opened along the way should be cleaned up.

Both methods prepare the existence query, bind the GUID to index 1 and the array index to index 2 (or setNull with Types.INTEGER when it is absent), and then call executeQuery(connection, ps) without keeping the return value. The only exception path is the SQLException catch, which wraps the error through createResourceException. The finally block gives the statement back with returnPreparedStatement. Because nothing reads the result, an absent row and a present row look the same to the caller. The Javadoc on ReadReadChecking even states this openly. That defeats the purpose of a read-check.

My plan is to keep the returned ResultSet and call next() on it. If there is no row, I throw createResourceException(new NoSuchEntityException(), this.getClass()). This goes through the helper that already wraps SQLException, so callers see the usual ResourceException shape with a NoSuchEntityException cause. They can probably unwrap it the way they do elsewhere, though the calling code still needs a look to confirm that. I don't need to compare any column values, because the query selects a constant and only the presence of a row matters. The for-update variant gets the same treatment. Its FOR UPDATE ... KEEP UPDATE LOCKS query takes the lock on execution, and checking next() doesn't change that.

Now that a ResultSet is held, it has to be closed. I will declare it as null before the try and close it in finally ahead of returning the statement, with its own try/catch that swallows the SQLException on close. That keeps a close failure from hiding the real exception or from stopping the statement from going back to the cache. The ResourceException thrown for a missing row is not an SQLException, so it passes through the catch untouched and still runs the cleanup. I also need to update the Javadoc on ReadReadChecking to describe the new behaviour.

For tests, I want a present row to return normally in both methods, and an absent GUID/ARRAY_INDEX pair to raise a ResourceException whose cause is a NoSuchEntityException. The null array index case should also be covered, since it binds through setNull. The result set should be closed on both paths.